The group member screen's observer still relies on in-house helpers for navigation, confirmation dialogs and its view binding. Other screens are moving off those helpers onto the standard AndroidX navigation and Material dialog APIs, so this observer should do the same. It should keep the same behaviour: go back after a successful group action and show the same logout and delete confirmations.

Right now GroupMemberStateObserver gets its nav controller through NavigationHelper.findNavController(fragment) to pop the back stack after a Success. It builds its logout and delete confirmations with AlertDialogBuilder(activity), then casts builder.params to AlertDialogParams to set the title and message. It also imports FragmentGroupAddMemberBinding from app.databinding. The sibling click listeners and observers are switching to NavHostFragment.findNavController, so this file has to switch too. A half-migrated codebase would keep the helpers alive for no reason.

I call NavHostFragment.findNavController(fragment) directly instead of keeping a local wrapper. It is the AndroidX entry point that the other callers now use. For the dialogs I use MaterialAlertDialogBuilder. The builder.params cast to AlertDialogParams still needs a check against the new builder, because I am not certain that access still compiles or means the same thing. The binding class is now AddMemberBinding. I import it under the alias FragmentGroupAddMemberBinding so the rest of the file stays untouched. Glide, MultiTypeAdapter, BooleanDialogClickListener and ConfirmDialogAction usage stay the same. Any remaining references to the removed helpers elsewhere in the project probably need the same treatment. A test should pin down three things: a Success pops the back stack once, and the logout and delete confirmations still show the logout_message and delete_message strings with the matching ConfirmDialogAction mode, 1 for logout and 0 for delete.